The bank-card test on the invite screen presses buttons directly by id, so it passes even if the control is covered by another view or hidden beneath the "add bank card" panel. A real user taps a spot on the screen, and whatever is drawn on top there handles it. I want the test to press the way a finger does. When no card exists, a tap on the edit icon's spot must open the add flow with no card number. After a card is added, the same spot must open the edit flow with its details.

Today the test drives both steps through the shared `click` helper. It probably calls `performClick` on the view found by id, so it checks only that a listener exists. It ignores layout and stacking. With no card saved, the `addBankCard` panel is VISIBLE, and the test has no way to tell whether the panel or the `mIvEdit` icon beneath it gets a real tap. If the edit icon leaks through, it could start `AddBankCardActivity` with a stale or empty `cardNo`, and the current test would never notice.

I am adding a private `tapAt` helper inside this test class rather than changing `click`, because other tests probably rely on the direct behaviour. The helper first idles the main looper for a short time so layout has settled. It then reads the target's location in the window and computes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point to the decor view, and idles again so any `startActivity` is recorded. Sending the events from the root matters: Android's normal touch routing then decides which child takes the tap, which is the point of the test. One edge case is a target that has not been laid out yet. Its width and height would be zero and the tap would land at its origin, which is why the helper waits before measuring.

In the first step I deliberately tap the spot of `mIvEdit` while the add panel covers it. I then assert that the started intent has no "cardNo" extra, which means the add flow opened rather than the edit flow. In the second step, after the card is saved and `addBankCard` is GONE, the same tap has to reach the edit icon. The existing checks on the prefilled fields still confirm that the edit flow opened.